The song detail test checks favouriting and starting or stopping playback, but it never touches the pause/resume control inside the audio player view. Its assertions also run right after clicks that may finish their work asynchronously, so they could read state too early. I want the test to cover the player's play/pause toggle, confirming that playback stops and restarts. It should also wait for pending work before each check, so that it reliably guards the detail screen's behaviour.

At present the test clicks relative_layout_favorite and straight away asserts on checkbox_favorite and on the Realm SongEntity's isFavorite flag. It does the same after the second relative_layout_play click, asserting that MyAudioPlayer.mPlayer has stopped and that my_audio_player is GONE. If these handlers post work to the looper, the assertions can race it. The test base seems to offer idle(), which the new sibling tests call after clicks, so I'll call idle() after each favourite toggle and after the stopping play click, and not add ad-hoc looper shadow calls. The visibility change and the Realm write then settle before they are checked.

The pause/resume button inside the custom player is untested. The player view has no id I can use from here, so I'll cast my_audio_player to ViewGroup and take its child at index 2, which is probably the play/pause toggle. I'll need to confirm that against the player's layout, since reordering the children would break this silently. Clicking it once should leave mPlayer not playing. Clicking again should resume playback. That pins down the toggle in both directions while the view is VISIBLE. It runs before the outer play button hides the player, so the later stop assertions still hold. The new ViewGroup import comes with it.